In AppListAdapter's app-options dialog, the three button click handlers name their int parameter `i2`. That name says nothing about what the value is. It should read as the clicked-button identifier, matching the cleanup of meaningless local and parameter names elsewhere, so the code is easier to read.

The dialog built in AppListAdapter has up to three buttons. Uninstall is added only when `app.systemApp` is false, and Detail and Cancel are always there. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes the int as `i2`. None of the bodies read that value. They call PackageUtil.uninstallPackage or PackageUtil.openDetails with `app.packageName`, or dismiss the dialog. `which` is the conventional name for the button that was clicked, so I'll use it in all three handlers to keep them consistent.

I considered collapsing the three listeners into one shared listener that switches on `which`. That would change structure rather than naming, and the other cleanups here only rename too, so I'm leaving the structure alone. Renaming an unused parameter cannot change behaviour, so no test is needed beyond compiling. The systemApp branch and the button labels stay exactly as they are.